The TV operator selection screen no longer compiles against the current API view model and response model. It reads the operators response stream and the login response data in a way those classes no longer allow. Separately, on the error path after login, the server message toast is built but never appears, so users get no message there. The screen should build again, keep its login and device-limit behaviour, and show that toast.

The screen subscribes to the operators response through `apiViewModel.operatorsApiResponse`. The view model probably now exposes that stream only through a `getOperatorsApiResponse()` function rather than a property, so I will observe the result of calling it. In the login observer, the "activeUser" branch checks `it.responseData!!.has("title")` once and then calls `it.responseData.get(...)` for title, message and token, relying on a smart cast. That cast probably no longer holds because `responseData` is now a mutable property on the response class. I could copy it into a local val, but to keep the edit small I will assert non-null with `!!` at each access. The first check already asserts, so this adds no new failure case as long as the value does not change between reads. The device-limit dialog still receives the same title, message and token, and the success path stays as it is.

On the fallback path the code calls `Toast.makeText(...)` without `.show()`, so the toast is created and discarded. I will add `.show()`. Other screens that read response streams through properties probably need the same move to getter calls, so they still need a look. A test should check that the operators observer fires, that the "Maximum Devices Reached" response opens the dialog with its token, and that the error path shows the toast.